The small callback classes in the backup and journal screens, such as the one that closes the restore dialog, implement an interface with the unclear name rx.c.b_2 and a single method named a. Readers can't tell these are RxJava single-argument actions. They should use the standard RxJava action type so the code reads clearly and fits normal RxJava usage.

CloseRestoreAction holds a RestoreDialogScreen. Its create factory returns it typed as rx.c.b_2. Its a(Object) method casts the argument to Void and calls closeScreen. Because Void has no instances, only null gets through that cast. The interface and method names say nothing about intent. The class is really a one-argument RxJava callback, so it should implement rx.functions.Action1 and override call(Object). The factory's return type should become Action1 too. I am keeping the raw, untyped form and the Void cast rather than switching to Action1<Void>. That keeps the behaviour identical and matches how the sibling classes are being converted.

The same rename applies to the other b_2 implementers in the backup and journal packages, including DismissRestoreAction, ShowRestoreProgressAction, CloseBackupAction, the writer actions and the header actions. Any call sites that subscribe with these factories probably also need a look, so they compile against Action1. A test should pin down two things. Calling call(null) must invoke closeScreen with null. Passing a non-Void value must still fail the cast.